Click handling on the program card's content area, and in many adapters and fragments, goes through one shared generic dispatcher that is handed an owner and a model. To see what a click does, one must read that dispatcher. Each click site should state its own behaviour directly, with what it does unchanged.

Today the card's `contentLayout` gets a new `ClickDispatcher(this, epgItem)` on each bind. The record and remind buttons already use `EpgProgramClickListener` with a code, 0 or 1. The dispatcher probably branches on the kind of owner it receives to decide what to call. That ties this card to many unrelated adapters and fragments, and it hides the card's real action. I plan to replace it with a lambda made at bind time that calls `programCardListener.onRemindClick(epgItem.getId())`. I still need to confirm that this matches what the dispatcher did for this owner. Because the lambda is built on each bind, it still captures the current `epgItem`, which matters when a view is recycled. I am not folding this into `EpgProgramClickListener`, because the content click takes no binding and no code.

When `programCardListener` is null, the click must stay a silent no-op. I still have to check whether the dispatcher behaved the same way there. The other call sites move to lambdas too, and the import goes away. Once nothing references `ClickDispatcher` or `ClickDispatcher2`, they can probably be deleted, but I need to check for remaining users first. A test should check that tapping the content area calls `onRemindClick` with the bound item's id, that a rebound card reports the new id, and that a card with no listener set does not crash.